The lesson pages in CircuitBuilderLessons preset current directions by calling Calculate.setCurrentDirection with bare integers: 1 for right or down, 2 for left or up. The same codes, plus 3 for "no current", are scattered as magic numbers across the display panel, the calculator, the breadboard and the ammeter. Readers have to remember what each number means, and a wrong digit goes unnoticed. The lesson setup code should state its intent in readable terms that match the rest of the program. The lessons must behave exactly as before: every preset direction stays the same.

Several lesson builders, kirchoffPage03b, the one after kirchoffPage08 and the one after kirchoffPage12, follow the same pattern. Each constructs a Calculate on the breadboard, selects a grid element's east or south object, sets selectedObjectIsVertical and selectedPoint, and calls Calculate.setCurrentDirection with 1 or 2. At the end it clears the selection. Each literal only makes sense if you know the convention, which appears in a DisplayPanel comment: 1 is right or down, 2 is left or up, 3 is no current.

The root issue is that this convention lives nowhere as a name. CircuitObject is where userCurrent is defined, so it is the natural owner of three named direction constants. It gets POS_DIRECTION, NEG_DIRECTION and NO_DIRECTION, with values matching the current codes. Every caller then refers to the same definition. BreadBoard currently keeps its own local A, B and none variables for the same values. That local copy is the alternative the code itself suggests, and it is exactly the duplication I want to remove. An enum is another option, but userCurrent is compared and switched on as an int throughout, including in DisplayPanel's switch. Plain int constants keep the switch legal and avoid touching the field's type or any stored values.

In this file the change is mechanical. Each call with 1 becomes POS_DIRECTION and each call with 2 becomes NEG_DIRECTION, and nothing else moves. I need to be careful with the mixed pages. In kirchoffPage03b the [5][6] south wire uses 2 while its neighbours use 1. In the last page the [7][3] east and [5][4] south objects use 2. Those must map to NEG_DIRECTION and must not be flattened. The page after kirchoffPage08 uses 1 for all seven objects. The selection bookkeeping and verbose printing stay as they are.

Outside this file, the same rename has to land everywhere the codes appear. That covers the DisplayPanel button handlers, the sign logic and the switch that picks the selected button. It covers Calculate's trace, which flips between 1 and 2 on a heading change and skips the flip when the value is 3. It covers BreadBoard's aFlip and bFlip swap and the Ammeter sign test. The comments that spell out the numbers should describe the named constants instead. DisplayPanel's switch needs the constants to be compile-time constants, so they have to be static final ints.

The main edge case is a userCurrent value outside the three codes. DisplayPanel's switch selects no button for such a value, and BreadBoard's swap maps anything unrecognised to NO_DIRECTION. Both behaviours survive as long as the constant values match the old literals. The Ammeter check is written without parentheses around the XOR chain. Its precedence has to be preserved exactly; only the literals change.

For testing, I would load each of these lesson pages. For every wire the page presets, I would check that its userCurrent equals the value the old literal produced, including the NEG_DIRECTION wires on the mixed pages. The displayed sign for a selected object, and the ammeter reading, should match the pre-change output for the same circuit. A small assertion that the three constants are distinct would also help, and so would one that they equal the values persisted or compared elsewhere.